The trending destinations repository builds a new HTTP response cache over the same cache directory every time it creates its client. Several open caches on one directory can conflict and waste resources. One cache should be created once and reused by every repository instance.

Right now the method that builds the OkHttpClient resolves the trending_destinations_responses directory under context.getCacheDir() and then creates a new Cache with a 10 MB cap. Each ApiTrendingDestinationsRepository instance probably calls this, so every new instance opens another Cache over the same directory. OkHttp expects one Cache per directory, and with several open ones, writes and journal updates can clash. I'll keep a single static Cache at class level, create it lazily on first use, and hand the same object to every builder. Keeping the client itself shared would also work, but the repository may need per-instance client settings, so sharing just the cache is the smaller change.

Creation goes inside a block synchronized on the class object. That way two instances built at the same time on different threads can't both see null and each create a cache. The directory and size stay exactly as they are now. One edge case: the directory comes from whichever Context asks first, and that is fine because getCacheDir resolves per app. A test should build two repositories and check that both clients get back the very same Cache object.